When the server is down, screens built on the base fragment keep waiting far too long before they fail, so the user is left watching a spinner. If the user leaves the screen before the error arrives, the app can crash. Requests should fail promptly, and late errors should do no harm.

Every request in BaseFragment gets a DefaultRetryPolicy built from socketTimeout, MY_SOCKET_TIMEOUT_MS and DEFAULT_MAX_RETRY, in that order. Volley reads those three arguments as initial timeout, maximum retries and backoff multiplier. So a millisecond timeout constant is being used as the retry count, and the retry constant is being used as the multiplier. That probably gives a huge number of retries with growing timeouts, which would explain why a dead server never seems to fail. I'll pass socketTimeout, then DEFAULT_MAX_RETRY as the retry count, then Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, instead of just tuning the constants. The onErrorResponse handler is the other problem. It shows a Toast with getContext(), which is null once the fragment has detached, so I'll only show the Toast when a context exists. onErrorResponseHandler still runs either way.

The Retrofit onFailure in MainActivityFragment shows its Toast through getActivity() in the same way and needs the same null check. A test should take the server down, open Bus Tickets, and assert that the spinner stops and the "Server not responding" message appears. It should then bring the server back, go back, and confirm the screen works again.